The billing interactor interface declares `invalidateProductsById` and `purchase` twice each, with identical signatures, so the module does not build. Each should appear once, keep its doc comment, and sit near its related members, so the interface compiles and reads cleanly.

Right now `BillingInteractor` declares `invalidateProductsById(productIds: List<String>)` twice. One copy sits under `invalidateProducts` with no doc; the other comes after `launchBilling` and carries the "banner page's prices" KDoc. `purchase(activity, productId)` also appears twice, once bare and once with the "Runs the store's purchase flow" KDoc. `acknowledgePurchases` sits between the duplicates. Kotlin treats identical signatures in one interface as conflicting overloads, so this is a compile error rather than a style issue.

I keep one of each. The banner-price KDoc moves onto the `invalidateProductsById` that already sits next to `invalidateProducts`, which groups the product-lookup calls. The documented `purchase` stays, followed by a single `acknowledgePurchases`. Because no signature changes, implementers and callers should need no edits, though I still need to confirm that each implementation overrides every member exactly once. A successful build of the module is the real check. Beyond that, no behaviour changes, so no new unit test is needed.